The shared test support for the Robolectric suite only gives a test a default ringtone and a facebook-core executor. Two more things a phone has are missing. There is no device id (ANDROID_ID). There is no media store that accepts the row the app writes for a picked photo. Also, Robolectric's picture reader returns a blank 100x100 bitmap, not the real image. Today the group chat test builds its own media store, and other tests get none. Every test that starts the app should see a device with these parts, so photo upload and id-dependent code behave as they do on a phone.

Right now the static device(Application) helper in TestSupport does two things. It hands facebook-core a cached thread pool, and it registers media info for the default ringtone with ShadowMediaPlayer. The media store lives inside GroupChatTest as a nested ContentProvider. That test creates it under MediaStore.AUTHORITY inside its photo-upload test method and then reads the ContentValues it recorded. A test that doesn't set this up gets Robolectric's stock media store, which refuses the row the app inserts. AppStart and any other test that reaches a picture path can't rely on the store being there.

I'll move the provider into TestSupport as a public nested class and make its recorded list public, so GroupChatTest can still assert on the inserted _data value. Creating it from device() means every caller gets it. One catch is the static list: it now outlives any single test that creates the provider, and device() runs per setup. So onCreate should clear it, otherwise index 0 could hold a row from an earlier test. Clearing in onCreate is simpler than asking each test to reset it.

The device id comes next. Settings.Secure.ANDROID_ID is empty under Robolectric, and the app probably keys something off it. A real device gives 64 random bits, so I'll write a 16-hex-digit string from a Random long into the content resolver. A fixed value would be simpler to debug, but a random one matches a phone and keeps tests from leaning on a constant.

For the picture reader, Robolectric's MediaStore.Images.Media.getBitmap returns a blank bitmap. The app then uploads an image that isn't the one picked. I'll add a shadow that opens the Uri through the ContentResolver and decodes it with BitmapFactory. The tests already run with GraphicsMode NATIVE, so decoding the real bytes should work. Shadows can't be switched on from a static helper; they belong to the test's Config. So GroupChatTest and AppStart each need @Config(shadows = TestSupport.MediaStorePictures.class). GroupChatTest also has to call TestSupport.device(app) in its setup, and its own provider and the explicit buildContentProvider call in the test go away.

The existing GroupChatTest assertion should still pin down the behaviour. After the photo is picked and the profile path is set, the first inserted row's _data equals the activity's imagePath. That holds only if the store really is registered by device() and cleared at creation. It would be worth checking that the uploaded bytes match the picked picture rather than a blank 100x100 one. AppStart should still start cleanly with the shadow in place.